The search map screen has three related defects. When no completion status has been chosen yet, tapping "Off-plan" or "All" does nothing, so users cannot filter until some status is set. Map price markers appear to show the wrong unit for some prices. And after a user unfavourites a property, that unfavourite is re-applied every time the screen subscribes again, which can undo later changes to the list. The wanted result: both buttons work from the default state, price labels pick the right unit, and an unfavourite is handled only once.

The completion status toggle has three click listeners, for rb_ready, rb_off_plan and rb_all. Each one checks that getCompletionStatus() is non-null and differs from its own value before it calls updateFilterCompletionStatus, onPushSearchResults and, for Ready and Off-plan, the logging call. Treating null as "skip" is only right for Ready, because a missing status already means Ready. For Off-plan and All, a null status means the user is moving away from the default, yet the click is silently dropped. I am flipping those two guards to "null or different". I am leaving Ready's guard alone and rewording its comment so it says why: null counts as Ready. All still reloads without logging an event, and that stays as it is.

The marker label expression is a nested case. One branch tests priceStyle with Expression.gte against toNumber(literal(0)) and maps to getValueMultiplierUnit(0L). Because it uses gte, any non-negative price that reaches it takes the zero-unit label. Any later branches that are meant to handle other ranges are then probably unreachable. The branch is clearly meant for a zero price, so it should be Expression.eq. I could reorder the branches instead, but the literal pairing of 0 with the 0L unit shows equality was the intent. Changing one comparator is the smallest correct fix. I still need to check the remaining branches and the default value to confirm they label small positive prices properly once this one stops catching them.

onUnFavoriteEvent is a sticky MAIN-thread subscriber that posts a delayed runnable. The runnable marks matching entries in mPropertyList as not favourite. Nothing clears the sticky event, so each time EventBus registers this fragment again, the last unfavourite is delivered once more. That can overwrite a later favourite of the same property. I will call removeStickyEvent(PropertyUnFavoriteEvent.class) at the start of the runnable, before the list check, so the event is consumed even when the list is empty or null. The Javadoc then needs to say that only the list update depends on the list being non-empty. onFavoriteEvent is described as the mirror of this method, so I want to check whether it already removes its own sticky event. I am not changing it here.

There are some edge cases. The removal happens inside the delayed runnable, so a second registration before the delay ends could still receive the event. That window seems acceptable. Calling setCompletionStatusCheckedButton with a null status still needs a look, to be sure the UI shows Ready as checked. Otherwise the new Off-plan and All behaviour would look inconsistent.

Tests should check that with a null completion status, clicking Off-plan or All updates the filter and triggers a reload, and clicking Ready does nothing. Clicking the status that is already selected should still do nothing. For markers, a price of exactly 0 should get the zero unit and a small positive price should not. An unfavourite event should be handled once and not come back when the fragment registers again.